The data binding classes expose their views under single-letter fields such as a, b and c. Code that reads binding.b gives no hint which view it touches, so fragments and tests are hard to read and easy to get wrong. Each binding field should carry the name of the view it holds, and every caller should read those names.

Right now FragmentNewMainBinding holds a TextView a and a RecyclerView b. NewMainFragment wires its add button and visibility through binding.a and binds the adapter to binding.b. RoomSceneFragment, SceneDeviceFragment and other binding classes use letters in the same way, so it takes cross-checking to know that c on FragmentRoomSceneBinding is the status bar view. I am renaming each field to the view it holds: tvAdd, recyclerView, flFeedAd, statusBar, tvScene, llEmpty and so on. Only names change. Constructor order and types stay the same, so the code that builds these bindings should need no edits beyond any named parameters.

The field references in the fragments have to follow the new names, and so does the home layouts test. It reads the new-main binding's list and add button, and the remote-control setting binding's clickable choose row, which becomes sllChoose. The tests should still prove what they proved before. The new main list shows two rows, with 风扇 in the first. The empty state's tvAdd opens AddRemoteControlActivity. Clicking the top tvAdd shows the dialog with tvInfo. Tapping the choose row in the settings fragment does not move to a next screen. With all that in place, the tests should compile against the renamed fields and still pass.